The interactive wallpaper fragments still reach the host activity through the explicit getter call getMActivity(), which reads like Java interop in otherwise idiomatic Kotlin. This shows up in the parallax 3D detail screen: view creation, cache and temp file lookups, and the download call. It also shows up in the wallpaper list screen when opening the detail activity. Access to the activity should read as a plain Kotlin property everywhere. The point is that the code is consistent and easier to read. Behaviour must not change.

Right now the parallax fragment calls getMActivity() in five places. It is used to construct the Parallax3DView in initViews, and to get the cache directory through getResourceHelper().getCacheFile both on download completion and before checking for cached files. It is also the argument to getResourceHelper().getTempFile and to DownloadHelper.downloadToPublicDir. The list fragment passes it to InteractWallpaperDetailActivity.start. All of these only need the activity as a Context or Activity. Nothing depends on the call being written as a method.

The cleanest fix is to use the mActivity property syntax directly and not add a local alias or a new helper. Kotlin already maps the getter to property access. That works only if the base class exposes it in a way Kotlin sees as a property: either a Java getter named getMActivity, or a Kotlin property on a base like BaseInteractDetailFragment. I should check that mActivity resolves to the same value as getMActivity() and not to some shadowing field. Otherwise the views and file paths could get a different or null context. The cache logic stays as it is: a missing or empty folder still counts as no cache, and an existing temp zip is unpacked instead of downloaded again.

Other call sites of getMActivity() in sibling fragments probably deserve the same treatment, and I should search for them. There is no behaviour to test. A compile check and a quick manual run are enough: open the detail screen from the list, let the zip download and unpack, then reopen it to confirm the cache is used.